Reaching the dependency injector is inconsistent across the app. Some callers pass the context in and others call a no-argument getter, and nullability varies from place to place. I want one property-style way to get the injector from a Context, Activity or Fragment. That would make call sites uniform and let new Kotlin code such as workers, receivers and fragments use it the same way.

Today `AppWorkerFactory.getWorkerFactory` reaches the app-wide worker factory through `appContext.getInjector().appComponent.compositeWorkerFactory` when `mailId` is 0. Otherwise it looks up the session through `sessionsManager.findSession(mailId)` and returns null when no session is found. Elsewhere the same lookup is written as `getInjector(this)`, `getInjector()` or `getInjector()!!`, so the form a caller sees depends on the file.

I'm replacing the accessor in `to.go.bratanix` with an extension property named `injector` and moving every caller to it. Here that means swapping the import and writing `appContext.injector.appComponent`. The `mailId == 0L` branch and the session lookup stay exactly as they are. Other call sites need the same edit. Where a lookup was nullable, callers now add `!!` or `?.` themselves, for example `findSession(email)!!` in the Context helpers. Because this file only switches syntax, its tests should still confirm two things: a 0 `mailId` returns the app component's factory, and an unknown `mailId` returns null.